Every network callback, this game page fragment included, decides whether a server response succeeded by comparing its result code to a bare 0. The success code should be defined once with a readable name, so the meaning is clear and no screen can drift from the others.

In the game page fragment, the GamePageResult callback ends the pull-to-refresh and then fills the header from response.top, but only when the response is non-null and response.result == 0. The same literal 0 appears across the feedback, login, register, forget-password, message, favorite, mine, game detail, home, game and live screens. Nothing says 0 means success, and every new callback would have to repeat the guess. I'll refer to BaseResult.RESULT_SUCCESS instead, which keeps the value on the shared result base class. I'll add the BaseResult import wherever a file does not already reference that class.

Behaviour must not change. The null check stays first, and so do the else branches. RESULT_SUCCESS has to hold the same value the code compares against today, 0. If it is a compile-time final int, every comparison compiles to what it is now. Any other file that still compares result to a bare 0 needs a look. A test should check that a response with result 0 still loads the page, and that a nonzero result does not.